The realm setup code refers to the library's classes through short, meaningless names such as r0_2, p0_2, o0_2 and io.realm.a_2, and OsSharedRealm.a_2.k for the live version. A reader cannot tell which of these is the configuration, the builder, the per-path cache, the reference counter or the asset copier. That makes the setup path hard to review and hard to change without mistakes. I want the file to refer to the same types by their descriptive names, with its behaviour exactly as it is today.

Right now RealmSetup builds a configuration builder from io.realm.a_2.p and sets the key copy and 12L on it. It then builds the configuration, looks up the cache for the database path and takes the reference counter for Realm.class at version OsSharedRealm.a_2.k. When the cache count is zero and there is a realm file or an asset path, it runs the asset copy through OsObjectStore.a with an o0_2 instance. Every step only makes sense if you already know what each short name stands for. The logic itself is fine. The problem is readability. The related mediator code is moving the same way, with w0 becoming RealmModel and v_2 becoming ImportFlag, so this file should match.

The plan is a pure rename at the use sites. The builder becomes RealmConfiguration.Builder, the configuration becomes RealmConfiguration, and the cache and its counter become RealmCache and RealmCache.ReferenceCounter. The copier becomes AssetFileCopier, the base instance type io.realm.BaseRealm, and the live version OsSharedRealm.VersionID.LIVE. The imports change to match. I keep every member access that is still a short name: config.a(), config.d, config.e, RealmCache.c, cache.d, cache.e() and the field RealmCache.e. Those members are probably renamed elsewhere or left alone on purpose, and touching them here would widen the change. I also keep the comments and the first-instance check as they are.

This only compiles if the renamed types exist under exactly these names in io.realm and io.realm.internal, including the nested Builder, ReferenceCounter and VersionID.LIVE. That needs checking across the other files that change. No runtime behaviour should move. The useful test opens a realm twice on the same path and checks two things: the file setup runs only on the first open, and the encrypted configuration with value 12L still opens correctly.